The shared game object is named FontHolder, but it carries far more than fonts: tweens, the stage, mode and state, localization. The click sound is played through a class called Analytics. These names mislead anyone reading the UI listeners and dialogs. The classes and members should be renamed to say what they actually do, with behaviour unchanged.

TimelineClickListener keeps a FontHolder reference, which it uses for its tweens and passes to TweenEventCallback2. On click it lazily creates Analytics.instance, plays the button click, closes the owner dialog, and starts a parallel timeline. The timeline has a 0.2-second delay, runs a TweenEventCallback2, and is started on game.tweens.manager. None of these names describe their roles. I am renaming FontHolder to GameContext, Analytics to SoundManager, and the manager field to tweenManager. Keeping thin aliases is the other option, but it would leave two names for the same thing, so a straight rename is cleaner.

This is a cross-cutting rename. RetryListener, ExitToLobbyListener, MenuClickListener and Dialog2 all need the same updates. Along with them, mode becomes gameMode, and the ads/strings localize and translate calls become gameServices.lookup. TweenEventCallback2's constructor probably takes the context type too, and still needs a look. Click behaviour, the 0.2-second delay and the close-before-callback ordering must not change. A test should confirm that clicking plays the sound once, closes the dialog, and fires the callback only after the tween manager advances past the delay.